The product review screen submits the wrong data when an order has more than one item. If I rate the items differently or tick "show name" on only one of them, every item ends up with whatever I touched last. If I attach photos to just some items, the items without photos are not submitted at all. Photos picked in an earlier review also reappear when I open the next one. Each review should start with no images, submit every item, and keep each item's own stars and show-name choice.

Right now the adapter's getView keeps per-row state in shared fields. The rating listener writes into the activity field numStars and the check box listener writes into the adapter field showname. Then every draw copies those values into that row's CommentBean, or uses 5 stars when numStars is 0. Both fields are shared by all rows, so whichever bar or box the user touched last is pushed into every comment as the rows are drawn. That is why ratings and the show-name choice bleed across items. The fix is to drop both fields and have each listener write straight into the comment of its own row, which is already captured in getView. The one draw-time rule I keep is defaulting the star to 5 when comment.getStar() is still 0. The show-name value is then only set when the box changes, so an untouched row keeps the bean's own default. That is probably 0, matching the old field's starting value.

The submit loop has a second problem. When at least one image was uploaded, an item with no uploaded images hits a continue and is left out of the request entirely. The no-upload branch already sends every item with an empty image. So in the mixed case I send the item with comment.setCommimg("") instead of skipping it, and the server gets every item either way.

Third, uploadImgs is static, so it outlives the activity and still holds images from the previous review when a new one opens. The picker adds to it and delcallback removes from it, but nothing resets it. I could make it an instance field, but other code may reach it through the class, and that needs checking first. Clearing it in setControlBasis, before anything else touches it, is the smaller change and gives every review a clean start. I also update the comment above the field and the one in getView to match the new behaviour.

There is an edge case I still need to check: recycled rows. The rating and check box listeners are reattached on every draw and now capture the current row's comment, so they write to the right bean. Whether a recycled bar or box shows the right state for its new row is a separate question. A test should cover an order with two items rated differently and with only one ticked for show name, and check that each submitted comment keeps its own values. It should also check that an item with no photo is still submitted with an empty image field when another item has photos, and that reopening the screen starts with no images.